The codebase has several separate homegrown `Timestamp2` types, each imported from a different package. Code across modules cannot share time values without converting between them. Time handling should move onto one standard multiplatform instant type so timer, preview, clock and renderer code all agree.

In `TimerController`, the animation branch wraps a `java.time.Instant` in `datetime.Timestamp2` before building a `TimeState`. Other modules do the same thing with their own `Timestamp2` classes from `clock`, `timestamps`, `time` and `timing`. These are all distinct types that happen to share a name, so every boundary needs a conversion. I'll standardise on `kotlinx.datetime.Instant`. Importing it under the alias `Timestamp2` keeps signatures and field types readable without renaming usages throughout each file.

The one real edit here is the construction. `Timestamp2(instant)` becomes `instant.toKotlinInstant()`, which carries over the same epoch-based moment. `TimeState` probably needs its parameter type checked so it accepts the kotlinx instant. Elsewhere, the preview plugin, `RealtimeClock` and `FrameRenderer` (which switches to `Clock.System.now()`) change the same way. A test should confirm that a `TimeState` built from a known `java.time.Instant` keeps its exact epoch value through the conversion.